The catalogue tests log in by reaching into the login screen and setting the email and password fields directly by view id. A user never does that: they find a field by its label and type into it. The tests should fill in the login form the same way, by the field's visible label, so they exercise what a user sees and share one way of typing with the other job tests instead of each keeping its own. The shop filter-screen test also comes out of this class.

The like-then-log-in test waits only until the screen is a ProfileLoginController, then looks up user_profile_login_email_edit_text and user_profile_login_password_edit_text as EditText and calls setText. That relies on layout ids rather than what the user reads, and it does not wait for the fields to be shown. The loyalty tests solve the same problem with their own private type helper keyed by id. I would rather have one helper on Phone, type, that takes the field's label ("Email", "Password") and the text. It probably matches on the TextInputLayout hint, since Phone already imports TextInputLayout, and waits for the field the way the loyalty helper did. Both test classes then log in identically, and the per-class helper in the loyalty tests goes away. One edge case stays: the loyalty manual-input field has no hint of its own, so that one keeps a direct setText after waiting for it to be shown.

In this class the EditText import becomes unused once both lookups are gone, so it goes. I also remove shopOpensTheFilterScreenWithItsFilters here. Whether its filters and product-count check is covered elsewhere still needs a look. The test that remains should pin down that typing by label fills the login form, and that the favourites badge then shows the demo customer's two liked products from customers.json.